When the material goods screen opens, it starts a network request for the user's pay-password and balance status. If the user leaves the screen before that request finishes, the request keeps running and its callback still fires against an activity that is already destroyed. This can touch dead views or dialogs and leak the activity. The in-flight request should be cancelled when the screen goes away.

Right now `initBalanceData` shows a loading dialog and subscribes to `getPayPasswords()` through `RxUtil.rxSchedulerHelper()`. It then drops the subscription that `subscribe` returns, so nothing ties the request's lifetime to the activity's. The `Consumer` is an anonymous inner class, so it holds a reference to `MaterialGoodsActivity` until the response or an error arrives. If the user backs out while the loading dialog is up, the callback probably still updates `balance` and `is_exist_password` and dismisses loading on a finished activity. That is where the leak and window errors come from.

I'll keep the `Disposable` that `subscribe` returns in a field and dispose it in `onDestroy` before calling super. I check for null and `isDisposed` first so an already-finished request isn't disposed again. A `CompositeDisposable` would be the more general tool, but this activity has only one subscription, and one field keeps the fix small. If more requests get added later, a composite would be worth moving to. A test should open the screen and finish it while the request is pending. It should then check that neither consumer runs afterward and that finishing after the request completes does nothing harmful.